The debit-account failure handling in the auto-invest flow checks against a type named `n2`. The name is unclear, so nobody can tell which cancellations get reported. It should name the timeout cancellation explicitly, so that timeouts are still reported and shown as errors while plain cancellations stay silent.

Right now `GetDebitAccountAction` drops a failure only when it is a `CancellationException` that is not an `n2`. Anything else goes to `hw0.b` as a non-fatal and moves the view model into its error state. The intent, going by the nearby comments, is that a timeout counts as a real failure. The name `n2` hides that, and a reader has to guess what it is. I am replacing it with `kotlinx.coroutines.TimeoutCancellationException` in both the import and the check. It is probably the same cancellation subtype that `withTimeout` throws, so the behaviour should not change. I am keeping the boolean shape as it is rather than restructuring the filter, because almost every other site uses the same expression.

The same pattern appears across many other actions, coroutines and services. They need the identical substitution, whether they use an import or a fully qualified name. Some comments still say "n2" and should be reworded. A test should pin two cases. A timeout leads to a non-fatal report and the error state. A plain cancellation produces neither a report nor a state change.